SM4 encryption and decryption on the pin pad have ECB and CBC swapped. Asking for CBC produces ECB output, and asking for ECB produces CBC output. Callers get the wrong chaining mode, so ciphertext fails to match other systems. The mode flag should select the mode it names.

Today encryptDataUseSM4(boolean isCBC, ...) starts from p1 0x80 and sets bit 0x02 when isCBC is false. decryptDataUseSM4 does the same from base 0xC0. The docs describe that inverted mapping, so ECB sends 0x82 or 0xC2. But the device treats bit 0x02 as CBC, so the flag selects the opposite mode. The fix is to set 0x02 only when isCBC is true, in both methods, and to correct their Javadoc. The two-argument encryptDataUseSM4 sends 0x80 with the bit clear, which is ECB. Its comment currently points at the (true, ...) overload and needs to say (false, ...). I prefer flipping the condition to making callers pass the negated flag, because every caller would silently stay wrong. Other callers of these methods probably need a look, in case they compensated for the inversion.

The existing test encrypts a single block with isCBC false and compares it to SM4_CIPHER. That case alone cannot tell ECB from CBC if the IV is zero. So I'll add a test with two identical 16-byte blocks. In ECB the second cipher block must equal SM4_CIPHER. In CBC it must differ. Decrypting the CBC output with isCBC true must return the original 32 bytes.